The patient card's toolbar shows Edit and Delete buttons even though the card is always editable and never deletes a visit. Its New button also does nothing useful. The card should offer only the actions it supports, and New should tell the user how to add a visit.

Today TabPacientCard configures its TableManager with "first,prev,next,last,new,edit,save,delete,mail,file". That exposes Edit and Delete. The card has no separate edit mode, and it has no way to delete a visit. New has no handler tied to the card's own behaviour. The card already has a "+" for visits, addNewVisitClicked on blankPacientCard. A visit is added from its registry record, and that routine presumably explains this to the user. So I drop edit and delete from the button list and keep new, save, mail and file. Mail and File are still relabelled as create-form and image-bank. Then I add a newButton override that delegates to addNewVisitClicked, so both entry points say the same thing.

I considered keeping Edit and Delete and disabling them, but hidden buttons are clearer than dead ones. A test should check that the navigation buttons move between two visits. It should also check that clicking New shows the KtoAddNewVisitYouMustCreateRegistryRecordFirst message, and that Edit and Delete are not showing.